The edit profile screen has two problems. First, it sends a profile update even when the confirm password field does not match the new password. The user should instead see an error on the confirmation field, with a translated "Passwords do not match" message. Second, each time the profile fields are filled again, the first name, last name, phone and email text is added to what is already there. Every refill also attaches one more phone formatting watcher. Refilling should replace the field contents and leave only one phone watcher in place.

Today the save handler calls showLoadingDialog, then calls Objects.requireNonNull on the confirm password text and throws the result away. Nothing compares it to newPassword, so a mismatched confirmation still goes to the presenter. I'll keep the confirm text and compare it, trimmed, to the trimmed newPassword text. If they differ, I'll call showConfirmPasswordError with AppCache's translateWithFallback for "passwords_do_not_match", falling back to "Passwords do not match", and return before anything is sent. Trimming both sides matches how the names and phone are already trimmed. One thing needs a look: the loading dialog is already showing when this early return happens. I need to check whether showConfirmPasswordError dismisses it, or whether the check should come before showLoadingDialog.

In populateFields, the names, phone and email go in through append, and the existing comment says so. If this runs more than once, the text doubles. Each call also creates a new PhoneNumberTextWatcher and adds it without removing the old one, so formatting probably runs once per earlier fill. I'll switch to setText and keep the watcher in a field. Before setting the phone text, I'll remove the previous watcher if there is one. That way the new value is not reformatted by a stale watcher, and after the call exactly one watcher is attached. I could have cleared the fields and kept append, but that would still leave the watchers piling up. The null check on the field covers the first call, when no watcher exists yet. The gender spinner, the email-disabled logic and the guest-account check stay as they are.

Tests should cover three things. A mismatched confirmation shows the error and never reaches the presenter. Values that match only after trimming are accepted. Calling populateFields twice leaves each field holding just the latest value, and typing in the phone field then formats it only once.